Picking a store on the driver's store map, which opens from the waybill detail, has no test behind it. The existing tests only check that the map shows the waybill's stores and that the store picker lists them. Nothing checks what happens once a store is chosen. The picker should show the chosen store's name. The map should draw the route the server plans from the driver's position to that store, passing through the earlier stores on the waybill that the driver has not reached yet. Without a test, that route drawing can break unnoticed.

Today the test class opens the location screen from a waybill detail and asserts two things: the markers that appear on the map, and the contents of the picker dialog the `tv_ck` view opens. It never picks an entry, so the route-planning path is unexercised. I want a test that goes through the same screens a driver uses. It opens detail 1, taps `tv_dh`, takes the next activity from `AppHost`, waits until the 三号门店 marker is on the map, taps `tv_ck`, and chooses the second entry in the dialog with Robolectric's `shadowOf(...).clickOnItem(1)`.

The route comes back from the server asynchronously. I can't assert right after the click, so I wait with `AppHost.waitFor` until the activity's `planRouteLine` field is set. I read that field with `ReflectionHelpers` and not through the map. The existing `markers` helper covers markers, but I see no equally simple way to pull a polyline back out of `AMap`, and the activity already keeps the line it drew in that field. That ties the test to a field name, which I accept for now. Waiting on the markers first matters too, because the picker is probably filled from the same data and could otherwise be empty when tapped.

The assertions should pin down the behavior, not just confirm that some line exists. `tv_ck` should then read 三号门店, which confirms the chosen store is shown. The polyline should have more than three points, which rules out a straight segment from driver to store. One of its points should sit at 31.2390, 121.4840, within 1e-5. I expect that to be 一号门店, the earlier store not yet reached. The last point should be 31.2580, 121.4860, the chosen store. Comparing with a tolerance avoids trouble from floating-point rounding in the route data.

The rest is supporting work. I need imports for `shadowOf`, `TextView`, `LatLng`, `Polyline` and `ReflectionHelpers`. The class comment should say the screen now covers the route to a store as well as the store map. No production code should need to change. If the test fails, that tells me the route drawing itself needs a look.